The `FullScreenMediaController` is hard to follow because its names don't match what they hold. The field and constructor parameter holding the video URI are called `ui`. In the code that hides controls in the controller's top row, the views are labelled as a pause button, a forward button and a time view. That contradicts the nearby comment, which says the play/pause button at index 2 stays visible. Please rename these so each name says what it refers to, without changing behaviour. The full-screen intent must still carry the URI under the "uri" extra.

Today the controller stores the video location in a field named `ui` and passes it to `FullScreenVideoActivity` as the "uri" extra. In the control-hiding loop it takes the controller's root view as a `LinearLayout`, declared first as null and then assigned on the next line. For the top row it hides the children at indices 0, 1 and 3. The locals for those are `pauseButton`, `forwardButton` and `time`, yet the comment says index 2 is the play/pause button and stays visible. The names are simply wrong. I read the remaining three as previous, rewind and fast-forward, which fits the order of a standard MediaController row: prev, rewind, pause, ffwd, next. I should still confirm that against the layout on the targeted API levels. The row variable `linearLayout1` also says nothing about itself.

This is a pure rename plus collapsing the null-then-assign into one declaration. I'm keeping the per-index `if` checks inside the loop instead of restructuring them into a lookup of indices to hide. A rename should not also change control flow, and the same child indices go GONE either way. The loop bounds and the `i == 0` condition stay as they are. The "uri" intent key string stays too, because the receiving activity probably reads it by that name.

Every reference to `ui` has to move to `uri`: the field, the constructor parameter, the assignment, and the `putExtra` call in the full-screen click handler. I need a project-wide search for any other use of the field from outside this class. The constructor parameter name doesn't affect callers. Nothing observable should change. A check should confirm that the full-screen intent still carries the same URI under "uri". It should also confirm that the play/pause control remains visible in the top row.